When the recipe detail screen is left while its ad units are still loading, each unit's failure is swallowed as if it were an ordinary load error. The catch-all turns it into a null unit and carries on. Cancelling the screen's work should actually stop the ad loading and not be quietly absorbed. Per-unit failure tolerance must stay in place for real errors.

In DefaultRecipeDetailAdsManager each ad unit is loaded inside a try block. A catch on Throwable maps any failure to null, so the remaining units still load. The trouble is that coroutine cancellation arrives as a CancellationException, which is also a Throwable. When the surrounding coroutineScope or the flow collector is cancelled, that exception gets turned into a null unit. The loop then keeps running instead of unwinding, and structured cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it wins. Narrowing the Throwable catch to specific ad errors is another option, but I don't know every failure type the ad loader can throw, so I'll keep the broad fallback. A test should check two things. First, cancelling collection while a unit is loading cancels the flow rather than emitting null. Second, an ordinary exception from one unit still yields null while the other units load.